The course detail screen does not yet handle loading the club and its privilege offers end to end. The activity already calls into helper types for loading the club, retrying a failed load, showing the signed-in player's privilege offers, and reacting to the sign, signed and privilege rows, but those helpers probably do not exist yet. The screen should load the club, using the cached copy when the server reports it is current, and allow a retry after a failure. It should show the player's offers, and every privilege-related button should open the club's privilege entry screen.

The activity already keeps a `club` field and an `errorView`, exposes `getLoadingController()`, and has `showClub` and `showPrivilegeOffers` methods. It also imports `GetClub2RequestData`, `GetPrivilegeInfoRequestData`, `PrivilegeSettings` and `PlayerPoints`. What is probably missing is the set of small callback and listener types that connect API results and taps back to those methods. I will add them as private static nested classes, next to the existing more-info click listener that opens `CourseMoreInfoActivity`, so they match the pattern the file already uses. Each one holds an explicit `CourseDetailActivity` reference rather than being an inner class.

Loading the club relies on the revision-based cache. `ClubManager.instance.getClub(id)` may return a cached `Club2`. If it does, the request carries the cached revision. If not, the request sends only the id. The callback receives the cached club. On success, a response with a null club means the cached copy is current, so I show the cached one. Otherwise I show the fresh one. On error I let `ActivityApiCallback.onError` do its usual reporting and then show the cached club. The retry handler rebuilds that same request each time, so a retry picks up whatever the cache holds at that moment. The retry handler implements `ApiRetryListener.RetryHandler`, which is the project's existing retry hook. I use it rather than writing a separate retry path.

One edge case needs care. When the load fails and nothing is cached, `showClub` is called with null. The intent is that this shows the error view. The callback is passed `errorView` but never uses it directly, so `showClub` has to handle null by switching to the error view. I still need to check that it does. If it does not, this path leaves a blank screen or throws.

The privilege offers callback reads `getPrivilegeSettings()` and `getMyPoints()` from the response and passes them, with the club id, to `showPrivilegeOffers`. Error handling stays with the base class. For the buttons, I want one behaviour: open `PrivilegeEntryActivity` with the club's name and id. Signing the agreement and using offers both happen on that screen. The name comes from `activity.club`, which can be null if the club has not loaded yet, so the listener passes a null name in that case. I still need to confirm that the entry screen accepts a null name. The sign button, the signed button and the offers row each keep the constructor shape the call sites expect. The sign `LoadingTextView`, the settings and the points are accepted but unused. All three extend the shared entry listener. The signed-button type is named `ProfileLoadCallback`, although it is a click listener and not a load callback. I keep that name because the callers refer to it, but it is unclear and worth revisiting.

I also need new imports: `ApiRequest`, `ApiResponse`, `AbsException`, the two response data classes, `ProgressIndicator`, `PrivilegeEntryActivity`, `ActivityApiCallback` and `ApiRetryListener`. `ApiClient`, `ClubManager`, `ClubBrief2`, `ClubId`, `DefaultView` and `LoadingTextView` must already be imported in this file. I should check that before building.

Tests should cover these cases. With a cached club, a response with a null club shows the cached instance, and a response with a club shows the new one. A failed load with a cache shows the cache, and a failed load without one reaches the error view. A retry sends the cached revision when there is one. Each of the three buttons opens the privilege entry with the right club id, and passes a null name when the club has not loaded yet.